Frames sent to the video encoder through setVideoBitmap can come out corrupted or the call can fail. The worker thread reads the bitmap's pixel buffer after the bitmap has been released, and that buffer is no longer valid by then. Each frame should be captured reliably at the moment it is handed over, whatever later happens to the bitmap.

Right now the function acquires the FREBitmapData, stores the result of getBits() in VE.pixelsBuffer and releases the bitmap. The existing comment even admits the buffer is kept past release and read later on the worker thread. The copy into VE.argb happens inside the Runnable's run(), just after the BufferInfo is created. Once release is called, the native memory behind that ByteBuffer is no longer guaranteed. That is the source of the bad frames and the intermittent failures.

The fix is to do the pixelsBuffer.get(VE.argb) between acquire and release, and to drop it from the worker. Making the worker hold the bitmap acquired instead is not workable, because FRE objects belong to the calling thread. If the copy throws, the existing catch returns null, but the bitmap then stays acquired. That path probably needs a look. VE.argb must already be sized to width*height before this call; that sizing happens elsewhere and still needs checking. A test should change or dispose of the bitmap right after the call returns and confirm the encoded frame still matches the original pixels.